The pusher screen has several small correctness problems. The linked-mic player keeps running and holding its view and listener after the pusher is torn down. The PK gift counts are meant to take only messages newer than the last one, but the stored time never advances, so stale or repeated messages can still overwrite newer counts. The top-watcher list can show wrong rows when its size changes. The chat list trims old messages without telling its adapter. Decoding a bitmap resource leaks a stream. Each of these should behave correctly and clean up after itself.

In the teardown path, after stopping the camera preview and clearing the push listener on mTXLivePusher, nothing stops mTxLivePlayer. If a remote stream was playing, it probably keeps playing, keeps its listener and keeps a reference to the player view after the pusher is gone. I'll stop it with stopPlay(true) and then clear its play listener and player view. The player may never have been created, so this needs a null check. I don't null the field out, because other code may still look at it, and that needs a look.

In receiveAnotherUpdateIdou, the check compares data.time against dataBinding.getLastPkUpdateTime() but never writes the new time back in that branch. The comment points to a line number where the time is stored, but that reference is fragile and doesn't explain why this path doesn't advance it. Unless something else updates the time, the "newer only" guard compares against a value that doesn't move, so an older message that arrives after a newer one still passes. Calling setLastPkUpdateTime(time) inside the branch, before applying and re-broadcasting the counts, makes the guard work. I'll also reword the comment so it doesn't cite a line number. A test should feed two messages out of order and check that the older one is dropped, and that equal times are dropped too, since the check is strictly greater.

In the top-watcher refresh, after sorting, a non-empty list only gets notifyItemRangeChanged over its first ten rows. If the list grew or shrank since the last layout, the adapter's count and RecyclerView's idea of it disagree. Rows past the tenth are stale, and this can crash on inconsistency. A sort can move any item anywhere, so a ranged change is the wrong tool. notifyDataSetChanged covers both the empty and non-empty cases. I'd rather do that than compute a diff for a list this small.

The chat cap removes items from the front of chatBeans once the size exceeds 1000, bringing it down to 900, with no notification to the adapter, and then notifies one insert. The adapter ends up out of sync with its data. I'll record how many items go, which is the size minus 900, and call notifyItemRangeRemoved(0, removed) after the loop and before the insert notification. For a size of 1001 that is 101 removed, then one insert at index 900.

decodeResource calls openRawResource only to fill the TypedValue density and discards the stream, which leaks it. I'll keep the returned InputStream and close it, logging any IOException. That adds imports for InputStream and IOException. The density read and the BitmapFactory decode stay as they are.